On the lamp settings page the title and the right-hand title button show each other's text. Saving also does not store what the user toggled: the request carries each lamp's last known state, not the new switch position. The page should label itself correctly and save the chosen lamp states.

In LampSettingsActivity, getTitleText returns R.string.BT_25 and getRightTitleText returns R.string.E_289_C_20. From how they are used, BT_25 is probably the save action and E_289_C_20 the page name, so the two need to swap. The save handler passes lampStatusList straight to CarManager.setLampStatus. Each LampStatusBean keeps isOn as the last known state and toState as the switch's pending state, so the switches' changes never reach the server. Updating isOn in place is not the fix, because the beans should still hold the last known state if the save fails. Instead I build a fresh list of LampStatusBean from lampName and isUnSupport. Its state is toState for supported lamps and isOn for unsupported ones, since their switches can't be changed.

In CarManager.setLampStatus, the beans go into a map that the body's org.json writer serialises, and it turns beans it can't read into null. So the lamps also need converting to maps with fastjson's JSON.toJSON. A test should flip one switch, save, and check that the server holds the new state while unsupported lamps keep theirs. It should also check the title and the right title text.